The zip download helper is hard to read and work on because of misspellings and misleading names. The inner download task, the unzip location field, the unzip task field, the download-state counters and the public dialog check are all misspelled. The progress variable has a meaningless name, and the parameter that holds a folder name in StartDownloading is called a dialog message. Callers repeat these misspellings in their own fields. I want clear, correctly spelled names in this class and in the code that uses it. Download, unzip, progress and dialog behaviour must stay exactly as it is.

The helper downloads a zip, writes it to a temp file under a path built from storagePath, then unzips it. Both tasks publish progress that maps each stage's 0–100% into a slice of one shared bar. The logic works, but the names get in the way. The inner AsyncTask is DowndZipFile. The target folder is held in unziploaction_path and the unzip task in upzipTask. The stage marker is spelled check_downloding in the public method parameters and check_downlading in the task fields. The UnzipTask constructor parameter is already check_downloading, so one class uses three spellings for one value. The computed bar value is called count_$, which says nothing about what it is.

The parameter name in StartDownloading is the most misleading. It is called dialog_msg, yet it only builds the path storagePath/id/…/ for audio. The caller that updates surah audio passes the qari name into it, so it is a folder name. The doc comment repeats the wrong name in its path pattern. I will rename it folderName and fix the comment to match. showProgressDialog also has a dialog_msg parameter, but that one really is a message, so it keeps its name.

I will rename in place rather than restructure anything. The progress formulas, the .3/.15/.6/.1/.2 scale factors, and the +10, +40, +80, +30, +70 offsets stay as they are. So does the space stripping on the audio and translation paths. The comments explain those numbers, and refactoring them together with a rename would make the change hard to review. Two small cleanups come along because they are clearly dead weight. showProgressDialog looks up progressBar twice in a row, and the second lookup is enough. deleteZipfile copies its argument into a local named unzipedfilename before building the File; I can use the argument directly and fix the deltedfile spelling.

isDialongShowing is public, so renaming it to isDialogShowing breaks callers. The activity that stores ayahs checks it before starting DataAddingTask, so that call has to change with it. The activity also has its own check_downlading field, set to 1 for a full download and 2 for a single surah and read in onResume to suppress the interstitial. I will rename that field and its comment too. It is unrelated to the task fields but is the same misspelling of the same idea. While I am in those callers, I will also rename a list of ayahs called surah_list to ayah_list, and specialk_link in the update path to arabiczipurl. I still need to search the project for any other reference to the old method name, including other places that might call isDialongShowing.

One observable difference is the debug line in the download loop. It prints a label with the variable name, so the log text changes from "count_$-->" to "progress-->". Nothing should parse stdout, but that is worth a quick search. Private members such as DownloadZipFile, unzipTask and unzipLocation_path are only reachable inside this class, so renaming them is self-contained. The createdir parameter shadows the field name, both before and after; that is harmless.

Since behaviour must not move, a test should pin down the progress mapping the comments describe. isFromData at 50% downloaded should give 25. An after-Arabic stage at 50% should give 55. A fonts-only download should end at 95. The unzip stage should start from base 30, plus 40 after the Arabic stage or plus 70 for fonts only. It should also check that a font download with a check value other than 1 closes the dialog in onPostExecute, while a value of 1 leaves it open. Beyond that, a clean compile of every caller is the main proof that the rename is complete.